When a check result is archived, the archive is tied to the wrong execution run. If a bill's result is served from its earlier archive after another bill of the same schema has run, the new archive points to the other bill's run and bill. If a fresh run is archived for an SSC task that already had an approval run, the archive points to that older run. Each archive should link the run that actually produced its result, and that run's bill, so later lookups and adjustments land on the right record. Results returned by the execute-schema calls should also carry their schema.

Today `tempToFile` in `SchemaExeResultHelper` does not know which run produced the `SchemaResult` it archives. It guesses. It takes the latest `idi_schemaexeresult` row for the schema, workflow task id and SSC task id. If nothing matches, it falls back to the latest row for the schema alone. `newFile` then copies that record's bill and id into the archive. This guess breaks in two ways. A result read back from bill x's archive, after another bill has run, falls back to the other bill's newer run. A fresh run for an SSC task can match the task's earlier approval run instead of itself.

Tuning the filter cannot fix this. A result loaded from an archive has no run of its own, so no combination of schema and task keys picks out the right row. The run id should travel with the result instead. `SchemaExecutor` sets `setSchemaResultId` from the record it has just saved. `build` sets it from the execution record. `buildFile` sets it from the archive's `schemaresultid`, so a result answered from an archive keeps that archive's run. `tempToFile` then loads the record by that id through `querySchemaResultById`. I also set the schema on the result in `executeSchema`, so the returned result carries it.

There are edge cases. If no schema matches, there is no run, so the id stays unset. I still need to check that `querySchemaResultById` returns null for that case, so `newFile` builds an archive without a record. `buildFile` must tolerate a null cast when `result_tag` is empty. I should also check the other callers of `tempToFile` to make sure every result reaching it has come through one of these paths.

The test pins down both scenarios. First, bill x runs for workflow task 9001, another bill then runs, and x is answered again as an approval. There should be two archives for task 9001, and the second should carry x's bill and x's run id. Second, a bill runs as an SSC approval for task 9002 and then runs fresh. Its task-9002 archive should link the bill's second run. I also assert that the `executeSchema` result includes the schema number.